CheckoutSummaryFactory, like several sibling injection factories, implements its own copy of the injector-factory contract from the `inject` package. Its source is typed with that package's provider type, and its entry point is named `provide`. The rest of the injection code works against a single shared contract in the `fj` package, whose entry method is `a`. Because of this mismatch, the factory cannot be registered or called through the common path. It should satisfy the shared contract and keep its behaviour: each variant still builds the same injector for a CheckoutSummaryFragment.

Today CheckoutSummaryFactory implements `inject.InjectorFactory`. It keeps its component in a `source` field typed `inject.ViewModelMapProvider`, and it overrides `provide(Object)`. That method casts the argument to CheckoutSummaryFragment and hands it to injectFragment. The main constructor takes a provider and an int variant. The many convenience constructors cast an AppComponent to that provider type and pass a fixed variant. The int-marker constructor always passes 1, and each SummaryFactoryVariantN marker passes its own number.

The problem is that the contract is local to this package. Sibling factories use types with the same names from other packages. PartialPaymentCallback and AccessDataCallback use `injector`, with a method called `injectorFor`. TvContentsDetailFactory uses `contracts`. Code that expects the shared contract cannot treat these factories as the same kind of thing. The shared pair is `fj.a_2`, the factory, and `fj.b_2`, the provider it returns, with the single method `a(Object)`. Those names are unclear, but they are what the consumers expect, so I am targeting them directly.

I could keep the local interfaces and wrap each factory in an adapter that forwards `a` to `provide`. That would mean one extra class per factory, a second name for the same operation, and a casting layer between the two provider types. The sibling factories are being moved onto the shared types in the same way, so a wrapper would also make this factory the odd one out. Instead I am switching the `implements` clause, the field type, the main constructor's parameter type and the override to the `fj` types. The override becomes `a(Object)` and returns `fj.b_2`. Every convenience constructor then casts to `fj.b_2`. The two `inject` imports go away, and `java.util.Objects` stays.

Some cases need care.

- **Compile-time versus runtime casts.** A cast from AppComponent to an interface type compiles even if AppComponent does not implement it, so a wrong type would only show up at runtime as a ClassCastException inside the constructors. I still need to check that AppComponent, and AppInjector for variant 8, actually implement `fj.b_2`.
- **Return type of `a`.** Whatever injectFragment returns must be assignable to `fj.b_2`, or the override will not compile. The injector classes probably need a look for that.
- **Existing cast behaviour.** The casts in `a` are unchanged. A non-fragment argument still throws ClassCastException, and unknown variants still fall through to the last branch of injectFragment as before.

Beyond this file, callers that invoke `provide` directly on this factory, or that hold it as `inject.InjectorFactory`, have to move to `a` and the `fj` type. The same goes for code that constructs it with an `inject.ViewModelMapProvider`. If nothing else refers to the `inject` contract once the siblings are converted too, it can probably be dropped, but I will check its users before deleting anything.

A test should pin down the following:

- A CheckoutSummaryFactory is an instance of `fj.a_2`.
- Calling `a` with a CheckoutSummaryFragment returns a non-null `fj.b_2` for a representative variant such as 0, and also for variant 8, which casts its source to AppInjector.
- Calling `a` with some other object throws ClassCastException.
- The convenience constructors still record the expected variant numbers, in particular that the int-marker constructor yields 1 whatever value is passed.